The folder load task no longer builds. The provider package now exposes its folder, meta and folder-contents contract types as standalone classes named `AbstractSchema$Folder`, `Schema$Meta` and `Schema$VFolderContents`. They are no longer members of `AbstractSchema` and `Schema`, so this task's imports and calls no longer resolve.

The task should point at those types so it compiles again. The folder screen must load exactly as before: the same folder row, child count and key-folder detection. Nothing the user sees should change.

Today the task imports `Folder`, `Meta` and `VFolderContents` as nested members of `AbstractSchema` and `Schema` and calls `getContentUri(context)` on each. It runs three queries:

- the folder row, by appending `activity.serverId` to the folder URI with the projection mtime, name, server_id, id;
- the folder's contents, sorted by "name", to count children;
- the meta table, filtered on five names (alternateRoot, bookmark_bar, other_bookmarks, google_chrome_search_engines, synced_bookmarks), to decide whether the folder is a key folder.

Each query is guarded by `!isCancelled() && !cancelled`. Those references broke because the provider package now publishes these contracts as top-level classes whose names contain a `$`. Why they are named that way is unclear, but that is the name every caller has to use.

I only need to swap the imports for `AbstractSchema$Folder`, `Schema$Meta` and `Schema$VFolderContents` and qualify the three `getContentUri` calls with those names. Importing the outer `AbstractSchema` and `Schema` and keeping dotted access probably no longer works, since the members appear to have left those classes. Other callers in the same change, such as the parent-folder task, the stock browser helper and the folder picker fetch, take the same route, so staying consistent matters more than finding something clever. I will check whether any remaining file in the project still uses the dotted form. `CancellableAsyncTask` and `Utilities` imports stay as they are.

Behaviour must stay identical. That covers:

- the projections, the selection string and its five arguments, and the "name" sort order;
- the cancellation checks before each query;
- an empty folder cursor being returned unclosed so `onPostExecute` can show the not-found dialog and close it;
- a null or empty contents cursor counting as zero children;
- `localId` being read from the "id" column before the meta lookup.

I am not touching any of that logic, only the type names.

A test should pin down four things. The three queries must hit the same URIs as before for a given `serverId`. A missing folder must still produce the not-found path with the cursor left open. A folder whose id matches one of the five meta values must be flagged as a key folder. And cancelling before the first query must skip all three.